When a project's managers are changed through the "Change project manager" dialog, the parent project's managers can lose access to its subprojects. This happens most clearly with projects made by hand. After any manager change, a subproject should stay readable and saveable by its parent's managers.

In ProjectManagerChangeUtil.change, the dialog sets ProjectManagers and calls generateAccessGroups with both parents null, then saves. Because newParent is null, the rebuilt manager group only holds the users of the new managers. The link to the parent's manager group is no longer added. Here is the case that breaks: top and sub both go to dario, then only top goes back to paddy. Paddy stays a manager of sub through its parent, but sub's recomputed group no longer reaches top's manager group, so paddy can't save sub. Passing the project's own ParentProject link as newParent fixes this. For a top-level project that link is probably null or isNull, which generateAccessGroups already skips.

The parent's manager group might not exist yet, and hand-made projects make that more likely. So generateAccessGroups must stop silently skipping a missing group. It should create the group with AccessUtils.assureGroup and then add it. Its doc comment needs updating to match. The test should make MH1 and its subproject MH1S by hand and run both dialog answers. It should then assert that paddy can still save MH1S.